Two problems in the Android client's form pages. First, a form field is labelled only by its hint, so once it holds a value (typed in, prefilled, or a computed figure like 小计, 税额, 总计 or 提成金额) nothing on screen says what the number means. Every form field should have a visible caption above it. The picker's compact search, filter and keyword boxes can stay as they are. Second, a server reply that arrives after the user has moved to another page still runs its handler. That can overwrite or toast over the page the user is now on. Such late replies should be ignored.

Today `input` creates an EditText whose only label is its hint. Android hides the hint as soon as there is text, so filled fields lose their name. In `call`, the success path posts `reply.done(j)` to the main thread no matter which page is showing. `page` already runs every time a page is built, because it resets `back`, so it is a good place to mark that the page has changed.

For the label, I'll have `input` put a small grey TextView with the hint text above the field, then build the EditText. The bare field-building code moves into a separate `field`. I'm keeping the two apart because `picker` stacks three search boxes, and captions there would only add noise. `picker` switches to `field`. Other callers keep `input` and get captions without any change on their side.

For stale replies, I'll add an `int screen` and increment it in `page`. `call` records the value when the request starts, and the posted success handler returns early if it no longer matches. The `busy` view still has to be re-enabled before that check, or a button could stay disabled. A cancel-token object per page is another option, but a counter is simpler and enough, because pages are only built on the main thread. The error paths, which mostly just toast, keep their current behaviour. Rebuilding the same page also bumps the counter, so a reply to a request made just before a refresh is dropped too. That seems acceptable.

Tests are affected. Tests that look up a view by its text, such as `view("小计")`, may now hit the caption TextView instead of the field. They should ask specifically for the EditText, e.g. `views(EditText.class, "小计").get(0)`, in CrmTest and EmployeeTest. A RemoteTest that polls a status TextView for retry text may miss intermediate messages. A listener that collects every text set is more robust there. A useful new test would leave a page while a call is in flight and check that its handler does not run.